The data-binding implementation classes call ViewDataBinding through short, unclear names such as i_2, p0, t, D and C. These do not match the library's documented API, so the code is hard to read and hard to keep in line with it. The calls should use the library's real member names.

AirtimeTabLayoutBindingImpl declares sIncludes as ViewDataBinding.i_2. Its public constructor builds the bindings array through ViewDataBinding.p0 with three slots: root, image view and title view. Other binding classes use different short names for the same operations. Some call t where this class calls p0. AirtimeBundleFragmentBindingImpl uses D to run the bindings on its included loader, and the dashboard binding uses C to unbox a Boolean. Because one call appears under several names, nobody can tell these are the same library routines. I am replacing them with IncludedLayouts and mapBindings here, and with executeBindingsOn and safeUnbox in the other classes.

Nothing else changes. The slot count stays 3, and sIncludes and sViewsWithIds are passed as before, so the casts in the private constructor still line up. Other generated-style classes, probably in several modules, need the same renames, and any leftover short names such as G, a or e still need a look. A compile of every binding class, plus a layout inflation test that checks each slot holds the right view type, would confirm the change.